The local log browser can't resolve an active configuration path that was written with backslash separators when it runs on a platform whose separator is different. It ends up with the wrong file name, so the configuration isn't found under the DLG location. Backslash-joined paths should name the same file on every platform.

In resolveConfigPath, LocalLogBrowser builds a plain java.io.File from activeConfigurationPath, only to take its file name and search for it beneath the DLG location. If the path uses backslashes and the platform separator is '/', java.io.File reads the whole string as one name. The file name then carries the directory parts with it, and the lookup by name misses. I'm changing LocalFile's constructor so it converts backslashes to File.separatorChar. Building a LocalFile in resolveConfigPath instead of a bare File then gives the real last path component. The variable keeps its File type, which still works because LocalFile extends File. I'd rather fix this once in LocalFile than split strings by hand in the browser, because every other place that builds a LocalFile gets the same behaviour.

The normalisation has a knock-on effect on LocalFileSystem.mkFile and mkDir. They decide whether a name is a full path by checking for getSeparator(), so they should also accept File.separator. Otherwise a name that uses platform separators would be treated as relative and resolved against the current directory. On Windows the replacement does nothing, and that's fine. The catch is that a backslash inside a real Unix file name would now become a separator. A test should pin down that a backslash-joined config path resolves to its plain file name, and that a path which uses only the platform separator still goes down the full-path branch in mkFile and mkDir.